The unified settings service module builds its Alexa settings manager from classes in a package named `c2`, whose name says nothing about what it is. It also reads the settings-store policy out of the app manifest by hand. We want the module to use the shared multimodal settings mapping library instead. The behaviour should stay the same: the manifest still picks the stock Android store with "STOCK_ANDROID" and falls back to Fire OS's store otherwise, and the screen-controller policy lookup still works. This keeps one place responsible for store selection and removes code we cannot readily maintain.

Today `createAlexaSettingsManager` builds an `AlexaSettingsManagerImpl` from the `c2` package and gives it the application's content resolver. It then chooses a policy itself. It asks the `PackageManager` for the app's meta-data and reads `com.amazon.alexa.multimodal.SettingsStorePolicy`. An exact "STOCK_ANDROID" gives `StockAndroidSettingsStorePolicy`. Anything else gives `FosSettingsStorePolicy`, as do a missing or empty value (logged under the tag "e") and a `NameNotFoundException`. Later, the screen-controller check casts the manager to `AlexaSettingsManagerImpl`, calls `readPolicy()`, logs the value, and acts only when it is non-empty.

The need is to move off the unclear `c2` types and onto the multimodal settings mapping library. That library's manager takes the application context and a `SettingsMappingFactory`. As I understand it, it applies the same manifest rule itself. So the hand-rolled meta-data parsing goes away, along with the `PackageManager` import and the policy classes. I will state the rule in a short comment on the factory method, so readers still know which manifest value picks which store.

I could keep my own parsing and pass a chosen policy into the new manager. But that would duplicate the library's decision and let the two drift apart, so I will rely on the library. For the constructor parameter I will declare the type as `IAlexaSettingsManager` rather than the concrete class. Tests and other callers can then inject a fake.

The screen-controller lookup needs a value the interface may not expose. So I will keep the cast pattern, now to the concrete `AlexaSettingsManager`, and call `getString()` in place of `readPolicy()`. The existing comment says a different manager throws `ClassCastException`, which the surrounding `RuntimeException` handler turns into false. That path stays. The comment still speaks of "the Impl class", so I need to check it still reads correctly. The fallback cases matter most: missing meta-data, empty meta-data, and any value other than exactly "STOCK_ANDROID" must all still land on the Fire OS store. I should confirm the library also handles a failed meta-data lookup without crashing the module's construction. The `executorService` and `aspDeviceFuture` parameters are untouched.

Alongside this, a sibling settings file switches its `JsonParser` import from `E6` to Gson's `com.google.gson.JsonParser`. Its call sites still need a look to make sure they match Gson's API. The build also needs the multimodal settings mapping library and Gson declared as dependencies.

Tests should cover three things. First, a fake `IAlexaSettingsManager` injected through the constructor makes the screen-controller check return false through the cast failure. Second, a real `AlexaSettingsManager` whose `getString()` returns a non-empty value is read and acted on, and a null or empty value takes the non-acting branch. Third, if the library permits it, a check that the manifest meta-data still selects the expected store for "STOCK_ANDROID", for another value, and for no value.